ActionRunner and the coroutine and event-handler classes around it refer to Kotlin runtime types through short opaque names such as m9.a_2, Z8.p_2 and n9.l_2. That makes the code hard to read, review and maintain. These references should use the standard fully qualified Kotlin runtime names consistently across the affected files, and behaviour must stay exactly as it is.

ActionRunner implements a zero-argument callable interface under an unclear name, m9.a_2. Its invoke switches on kind and casts target accordingly. Case 0 returns the SyncSession's state. Case 1 builds a TextPaint for DynamicFileIcon. The default case wraps the service in an AbortBackupHandler. Each branch null-checks its receiver through n9.l_2.f with the "this$0" label, and a local holds Z8.p_2.a as the unit value. From how they are used, these are clearly Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling files follow the same pattern: f9.j_2 is SuspendLambda, d9.e_2 is Continuation, e9.a_2 is CoroutineSingletons, and n9.l_2.l is throwUninitializedPropertyAccessException.

I'm swapping in the fully qualified names inline rather than adding imports. That keeps every edit a name-for-name replacement with no risk of clashing with existing imports such as E_2 or W_2. The parameter-name strings and the switch structure stay untouched. The cases between 1 and the default use the same patterns and probably need the same treatment, so I should check them. The change only holds together if every referencing file is updated in the same pass, and the Kotlin stdlib must be on the classpath. A test should confirm that each kind returns the same object as before, that a null target still throws with "this$0" in the message, and that a wrongly typed target still throws ClassCastException.